The modifier types have inconsistent names across the codebase. The empty modifier singleton is reached as ModifierCompanion.j in some files, ModifierCompanion.Companion in others and ComposeModifier.INSTANCE in yet others. The modifier type itself is variously declared as ComposeModifier or Modifier2. This makes the Compose UI code hard to read and easy to get wrong. I want one canonical name for the modifier interface and one for its empty companion instance, used everywhere. StatusBannerContent and its neighbours should compile against those names, and their behaviour should not change.

In StatusBannerContent, the status banner lambda grabs the empty modifier as ModifierCompanion.j. It then passes it through iw5.b and gc9.c, storing the results as ComposeModifier locals. A second branch builds padding with PaddingModifiers.k(ModifierCompanion.j, …). Elsewhere in the project, the same concept is spelled ModifierCompanion.Companion, ComposeModifier.INSTANCE, or typed as Modifier2. The cause is simply naming drift. There is one modifier interface and one empty instance, but several aliases have accumulated.

I am settling on Modifier for the interface and ModifierCompanion.INSTANCE for the singleton, because that matches the conventional Kotlin object-singleton naming. I considered keeping ComposeModifier as the type name, but other files already lean toward Modifier2, and neither name reads well. Leaving aliases in place would just perpetuate the confusion. The change is purely a rename. The values flowing into iw5.b, gc9.c, DialogComponents.i and the node setup stay identical, and the should-execute checks and remembered-value logic are untouched.

The rename has to land everywhere at once, or nothing compiles. That includes the declaration of ModifierCompanion, which probably has the field renamed to INSTANCE. It also includes the interface rename and every call site: ComposeSwitchLambda, TripleSlotLayout, StatusBannerKt including the ViewModelBinding signature, and the rest. I still need to check for any reflective or string-based lookups of the old field names. There are no runtime semantics to test beyond a successful build. A snapshot or UI test of the status banner should still render the loading, none-available and failed-with-retry states exactly as before.